When a user opens the gift-sending screen and sends the default first gift without tapping a gift or changing the count, the coin balance saved locally is not reduced by that gift's price. The stored balance should drop by the shown total in this case, as it does for every other path, so other screens show the right coin count.

When the gift list loads, the code takes price and giftItemId from the first gift and writes price into giftPriceTotalTV. It leaves totalPrice unset. After a successful send, the code writes myCoinTotal minus totalPrice into coinTotal. So if the user changes nothing, the deduction uses whatever totalPrice held before the list loaded, probably zero or a stale value. Meanwhile the screen shows the first gift's price. The count watcher and gift clicks set totalPrice, so only the untouched default path is wrong.

The simplest fix is to set totalPrice to price at the point where the default gift is chosen. That keeps one source of truth and matches the number on screen. The other option is to recompute the total at send time, but that would repeat the watcher's logic. I'll also update the comment by the deduction to list the gift list as a place where totalPrice is set. A test should load the list, send at once, and check that the saved coinTotal equals the balance minus the first gift's price.